ProviderFactory builds its fixed list of package names and turns its type-parameter descriptor array into a list through an ObjectLists helper of unclear origin. Other classes do the same work through differently named wrappers of their own. The codebase should use one consistent, well-known standard-library implementation for these list operations, so readers and maintainers aren't left tracing ad-hoc helpers with subtly differing names.

ProviderFactory has two call sites today. In case 9 it returns ObjectLists.of with three package names: "dralalio.launcher", "rk.android.app.shortcutmaker" and "rk.android.app.themedicons". In the "kotlinx.datetime.MonthBased" branch it builds a PluginDescriptor and passes ObjectLists.toList(descriptors) as the type-parameter list. Both are plain Kotlin collection operations behind a local name. The other classes have the same problem under yet more names: ArrayConversions, CollectionSizing, ListJoiner, MapCapacities. I'll point every one of these at kotlin.collections directly, CollectionsKt.listOf for the varargs list and ArraysKt.toList for the array, and add imports for both.

The alternative of keeping ObjectLists as a thin forwarding wrapper would leave the inconsistency in place, so I'm dropping the indirection. The semantics should match: listOf with several arguments gives a read-only list in the same order, and toList on an empty descriptors array gives an empty list. Whether ObjectLists has any callers left after this is worth a search before deleting it. A test should pin that case 9 still yields exactly those three strings in order, and that the MonthBased descriptor still reports the "months" element and an empty type-parameter list.